In the chat details test that starts from the beginning, one wait for the sent and received recipient lists passes its own 15000 timeout instead of the default that the other waits use. The wait should use the default like the rest, so that timeouts stay uniform and the test is not slowed for no reason.

The test opens the thread details, checks the message text, and then waits under runCatching until the sent list shows only "Bo Park" and the received list shows only "Cy Moss". Right after that, an assertEquals checks both lists. Only this wait passes an explicit 15000 to idleUntil. The other waits in the test call idleUntil with no argument. Because runCatching swallows a timeout, the long wait adds nothing to correctness: the assertion that follows is what fails the test. On a slow or broken run, the only effect of the custom value is that the test takes longer before reporting.

I plan to drop the argument so this wait uses idleUntil's default like its neighbours. I have not checked that default's value, so I still need to make sure it gives the recycler adapters enough time to fill on a slow emulator. The assertions stay as they are, comparing the sent and received names and checking that the staff_type label appears in the sent rows. Nothing else needs to change.